On the user-operation gas speed-up screen, a failed speed-up attempt leaves the loading overlay on screen. The error toast appears, but the overlay keeps covering the activity and the user cannot retry or leave normally. Every failure path should dismiss the overlay before reporting the error. One case currently fails silently and should also show the error.

The activity has several failure branches that show the `get_userop_error` string through `nt8.b`. These are `onSendFailure`, `onSendError`, the subscriber's error callback (which unsubscribes first), and the response handler's check that rejects a user op whose sender does not match `lia.S(APP.getInstance())`. There is also an inner else taken when the signer setup cannot proceed to `submitApproval()`. None of these calls `hideOverlay()`. So the overlay shown when the request started is probably never torn down on failure, while the success path presumably moves on through `submitApproval()`. There is a further gap: when the outer check on the response does not pass, the handler simply falls through. No toast appears and the overlay stays up.

I'll put `hideOverlay()` right before each error toast rather than in one shared cleanup spot, because the branches are spread across different callbacks with no common exit. I'll also add an else to that outer condition that hides the overlay and shows the same error, so every path either submits or visibly fails. I should confirm that calling `hideOverlay()` when no overlay is showing does no harm. A test should drive each failure route and assert that the overlay is gone and the error message appears.